The reports mode of the journal history screen hands its tab content a box scope. That content, like the office panes that host it, expects a column scope, so the actions panel and blocks list do not lay out correctly. Give it a column scope with top-start stacking, so the panels display properly.

Right now the selected branch draws the tab strip with StructureKt.Tabs and then wraps ReportsModeContent (actionsPanel, blocksList, selectedTab) in a composable lambda passed to BoxLayouts.box. So the content is invoked with a box receiver. The related ReportFieldsRow now treats its receiver as an untyped column scope from a Card rather than a ResultSource. That suggests the scopes these panels receive are being aligned with what the office panes really pass, which is a column. A box also stacks children on top of each other rather than one after another, which fits the wrong layout.

I could swap box for a column helper if one with this signature exists, but the safe route is to keep the same lambda key and modifier. I call BoxLayouts.layout with ColumnLayouts.columnPolicy using Arrangements.TOP and LayoutConstants.START. Inside, I invoke the content as a Function3 with ColumnContentScopeImpl.INSTANCE, the composer and flags 6. The selected-tab sharing stays the same. A test should open reports mode and check that the actions panel and blocks list both render, stacked in order, when switching tabs.